The view translation helper reaches into an internal class of a third-party ads library, with an unclear name, to build translation requests and read translation responses. That ties core translation support to an unrelated dependency's private internals, which can change or vanish on any SDK update. Translation should go through our own code and behave exactly as it does today.

Today `ViewTranslationHelper` routes its platform translation calls through `P1_2` from the `com.yandex.mobile.ads.impl` package. It uses `n` to pull the translated value out of a `ViewTranslationResponse`, then reads `.text` from it. It uses `o` to make a request builder from the view's `autofillId` and the semantics node id. It uses `z` to attach a `TranslationRequestValue` made from the node's `Text` entries joined with "\n". It also calls a no-argument `D()` before building each request, and what that call is for is unclear. None of this belongs in an ads SDK. I am moving these calls into a small helper of our own, `ViewTranslationCalls`, with readable names: `textValue`, `requestBuilder`, `setText` and `verificationMarker`. Each keeps the same arguments and return shape, so the call sites change very little.

I keep the marker call instead of dropping it, because I am not certain it has no effect. The new helper needs the same API-level guards as the old calls, probably Android S. The `?: return` and `return@forEach` early exits must still make missing pieces a silent no-op. Tests should check three things. A response with no text value does nothing. A request carries the joined text. A request is keyed by the `autofillId` and node id. I should also check whether anything else in the project imports this ads class.